The signing tests keep repeating the same steps. Every test that gets through the electronic contract reads it, taps "同意并签字" by hand, waits for the next screen, opens the signature pad itself, signs, and then hands the pad's result back. The ElectronicSignatureActivity and waybill tests each carry this sequence inline, so a small change to the flow means editing several tests. I want the shared signing base to cover agreeing to the contract and signing on the pad as whole steps, so each test states its intent in one line.

In SigningBase, readContract only finishes the WebView's page load and idles the main looper past the reading time. Every caller then taps tv_commit itself and waits until `started(contract)` is non-null. sign takes a CustomSignatureActivity that the caller has already opened. It draws a stroke, presses save and waits for the pad to finish. The caller still has to wait for the start, call `open`, and afterwards call `returnTo(screen, pad)`. Each test repeats that bookkeeping around the helpers.

I'll rename readContract to agree, since it now also taps "同意并签字" and waits for whatever screen opens. agree doesn't assume which screen that is. The expired-certificate test expects PersonCertApplyActivity, and the waybill test expects the pad. sign will take the Activity that launched the pad rather than the pad itself. It waits for the start, opens the pad, signs, and returns the result to that screen. That lets it serve both ElectronicSignatureActivity and the verification screen after the SMS code. The extra wait at the start of sign is harmless after agree, because the started intent is already there. Callers in ElectronicSignatureActivityTest and WaybillListsTest collapse to agree/sign, and WaybillListsTest drops its now-unused CustomSignatureActivity import. Tests should still assert the imgUrl returned to the contract screen and the started class after agree.